Loading the next page of presentations sometimes breaks the list. The fetched seminars are added to the collection the list adapter displays, the "Banner" placeholder for blocked items is inserted, and loading is finished, all from the background thread that did the network call. The list therefore changes under the adapter without it knowing, which can give inconsistent rows or the adapter-changed error. Paging should fetch data in the background but apply every change to the displayed collection, and end the loading state, on the UI thread.

Right now the paging method starts a new Thread that calls PresentainApi.updateSeminarItems(getActivity(), page). That same thread then appends the new items to seminarsCollection and copies the page's hasNext and blocked_presentations flags onto it. It walks the list to insert a single "Banner" SeminarObject before the first blocked seminar, unless it reaches an existing banner first, and finally calls finishLoading(). The adapter shows seminarsCollection's own list, so every one of these mutations happens off the main thread while the ListView may be measuring or drawing rows from it. finishLoading() probably touches views or notifies the adapter too, which also has to run on the UI thread.

My fix is to keep only the network call in the background and hand the rest to the UI thread with mListView.post. The merge, the banner logic and finishLoading() stay as they are and run together inside the posted Runnable. The result has to be final or effectively final to be captured. I prefer posting on the list view over getActivity().runOnUiThread, because getActivity() can be null by the time the fetch returns. Synchronising on the collection would not work, since the adapter reads the list without taking any lock. The banner loop keeps its current rule: stop at an existing "Banner", otherwise insert one before the first blocked item. Because the posted Runnable runs the whole update in one go on the UI thread, the list is never read while half-updated.

The timing of the list changes moves, so tests that watch the list need another look. A test that waits for the adapter count to reach 1 and one child to exist could be satisfied early by the empty list's placeholder row. It should instead wait until the single child's seminar_title reads the uploaded presentation's name.

Screens that spin loading indicators may also keep the main looper busy once more work is posted to it. The Robolectric tests for those screens probably need frames paced like a real display, with the choreographer paused and a frame delay of 16 ms, so that idling the looper can end.